When the appeal/feedback reply list comes back empty, the screen misbehaves. A pull-to-refresh spins forever, the empty view never shows, and the load-more footer is left in its old state. An empty page should still end the refresh, show the adapter's empty state, and mark loading as finished.

Right now the observer on getFeedBackReplyResult does all its work inside a check that the list is not empty. When the list is empty, nothing happens. The adapter keeps its old data, so the empty view is never shown. The load-more module is never told the load ended. refreshLayout.finishRefresh() is never called, so a refresh started with autoRefresh stays stuck. Only a null list should skip the work, and the null-safe let already handles that.

The fix is to drop the emptiness guard and keep the existing body. For an empty list, setNewInstance is given an empty list, so the adapter probably shows its empty view. An empty size is below pageSize, so loadMoreEnd runs. The refresh is finished. If an empty page arrives during load-more, addData gets an empty list and isLoadMore is reset, which is fine. A test should start a refresh on an empty result, wait for isRefreshing to turn false, and check that the adapter reports an empty view.